The fixture DAO for the lnff_fixture table is hard to read and maintain. It works through opaque short-named types and single-letter calls (y1.v_2, f2.f_2, b(), c(), n(), j(), O(), u(), k()), so nobody can tell at a glance where a transaction opens, commits or ends, or how the query is bound and released. I want it written against the standard Room and SupportSQLite API. The batch insert should be named addItems, like the other DAOs being updated alongside it. Inserting, clearing and reading by season must behave exactly as they do today.

Today the class holds its database as a y1.v_2 and drives it with bare calls. Going by the comments and the try/finally layout, b() runs before each operation, c() opens a transaction, n() marks it successful and j() ends it in finally. The read builds a y1.a0_2 query through a_2.a(1, sql), binds the season with O(1, seasonId), opens a cursor with c2.b_2.d, resolves columns with c2.a_2.g, and releases the query with k() after closing the cursor. The sequence is sound, but it is unreadable, and it stops this DAO matching the sibling DAOs I am moving to Room names at the same time.

The cause is naming, not logic, so I plan a faithful one-to-one translation. The field becomes RoomDatabase. b() maps to assertNotSuspendingTransaction, c() to beginTransaction, n() to setTransactionSuccessful and j() to endTransaction. The delete statement becomes a SupportSQLiteStatement, and u() becomes executeUpdateDelete. On the read side, RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release replace their counterparts. I could also restructure the methods, for example by moving to Room-generated code or dropping the manual try/finally. I won't. The goal is readability without any behaviour change, and a mechanical mapping is the easiest thing to review against the old code.

A few details need care. The old query factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second, so I must swap the order and keep the count at 1. bindLong indexes are 1-based, matching the single placeholder. DBUtil.query gets false for the copy flag and null for the cancellation signal. That is my best reading of the old two-argument call, but it probably deserves a check. In clearLatestNews the statement must still be taken before beginTransaction and handed back through deleteAllStatement.c(statement) after endTransaction, in the same finally. The cursor must still be closed and the query released even if reading a row throws.

I'm leaving the helper classes' own methods alone for now: insertionAdapter.e(list), deleteAllStatement.a() and deleteAllStatement.c(statement) stay. In another DAO the delete helper already exposes acquire and release, so these two probably should be renamed later to match. That depends on how LatestNewsFromFieldsFixtureDeleteAll is declared, which I still need to look at. The inline comments still mention c(), n() and j(), so they should be reworded to use the new names.

Renaming insert to addItems is a contract change, not a local one. The LatestNewsFromFieldsFixtureDao interface has to declare addItems, and every caller of insert (repositories, sync code, tests) needs updating or the @Override fails to compile. The imports for RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement also have to be added, and whatever builds this DAO must now pass in a RoomDatabase.

A test against an in-memory database should pin down the following:
- addItems followed by getLatestNewsByFixture returns only rows for the requested season_id.
- Those rows are ordered by start_date, with ties broken by home_team_name.
- A season with no rows yields an empty list, not null.
- clearLatestNews leaves the table empty.
- All thirteen columns round-trip, including the dark-image variants.
- Optionally, if the insertion adapter throws partway through, no partial batch is committed, which shows that setTransactionSuccessful is only reached on success.